The playlist tab of search results is out of step with the shared callback and logger conventions that the album, track and "all" result presenters are moving to. Its view callbacks still use the old names for state-view clicks, item clicks and impressions. It fetches its lifecycle owner and navigator host through an unclearly named call instead of the host fragment. It reaches the logger through an old accessor. The playlist presenter should match the others, so it builds against the updated view interface, view model and logger API. Retry, open-detail, click logging and impression behaviour must stay as they are.

PlaylistListPresenter binds its controller with an anonymous PlaylistListView. Each callback passes through a PatchProxy guard and then forwards a single call: onStateChanged goes to the view model, onPlaylistClicked goes to openPlaylist, and onImpression goes to the reporter. observeState watches viewModel.viewData with an owner returned by dispatchEnterAnimationStart(). openPlaylist hands that same value to getNavigator. When a navigator exists, it shows the detail page by playlist id and logs a SearchResultClickEvent through context?.logger.

The sibling presenters are being renamed to onStateViewClick, handleImpression and hostFragment, and they now call getLogger() as an extension on the context. So PlaylistListView and the playlist view model probably expose onStateViewClick, onPlaylistClick and handleImpression now. I still need to confirm that against their declarations. The name dispatchEnterAnimationStart() does not say that it yields the host fragment. Using hostFragment directly makes the intent explicit and matches AlbumListPresenter and AllResultDelegate.

I am only renaming the overrides and the forwarded view-model call. The PatchProxy guards and their early returns stay exactly as they are, and so do the bodies. I am not restructuring the callbacks like AllResultDelegate does, because that is outside this task. For the logger, I am switching the import from logger to getLogger and calling context?.getLogger()?.log. I keep both safe calls so that a null context or a null logger still skips logging, which is what the comment promises. I need to check that getLogger() really returns a nullable value. If it does not, the second safe call is merely redundant. The getNavigator null path is unchanged: with no navigator, nothing is opened or logged. A missing explore service or missing playlist operations still lets the click event be logged.

Other implementers of PlaylistListView, and any callers of the old view-model method names, probably need the same renames. A test should cover several cases. A state-view click should reach viewModel.onStateViewClick with the same LoadState. A playlist click with a navigator should open the detail page for playlist.id and log exactly one SearchResultClickEvent. A null navigator should produce neither. Finally, viewData updates should reach the controller while hostFragment is active.